The handler helpers withEmHandler, withLmHandler and withMmHandler still take and return the old Modifier type and chain with then. Code across the project now uses ComposeModifier, so these helpers should accept and return it and chain their elements the same way the rest of the codebase does.

Right now each helper takes a Modifier, calls then with a new EmHandlerElement, LmHandlerElement or MmHandlerElement wrapping the callback, and returns a Modifier. The project is moving to ComposeModifier everywhere: composables such as ForecastCard and ContentPane take it, materialized modifiers are typed as it, and helpers like withMarker and applyAlpha take and return it. Leaving these three on Modifier would split the API, forcing callers either to convert or to keep the old type alive.

I'm changing only the signatures and the chaining call. ComposeModifier composes with plus, not then, so each body becomes modifier.plus(new ...Element(handler)). The element classes and handshakeFrom stay as they are. Callers of these helpers probably need a look to confirm they already pass a ComposeModifier. A test should check that each helper returns a modifier chain with the receiver first and the matching element, holding the given callback, appended after it.